In the data-binding implementation for an event item, the local variable copied from mEvent is named Event, with a capital letter. That reads like a type name, which breaks Java naming conventions and makes it easy to confuse the variable with the ForecastEvent class. Rename it to a lowerCamelCase local, event, with no change in behaviour.

Inside the binding's execute method, the field mEvent is copied into a local called Event. When the dirty flags share any bit with 0x3L, that local is null-checked and read for gameTitle, coefficient, betType, date and bet. With a null event the coefficient stays 0.0 and the other four values stay null. The capitalised name is the only problem. It looks like a class reference next to the fully qualified ForecastEvent type, and the existing comments already refer to the object as "event". I rename the declaration, the null check and every getter call together, so that no use of the old identifier is left behind to break compilation. There is no existing local named event in this method that would clash.

The same convention problem exists elsewhere: the game-info binding copies mViewmodel into a local named Viewmodel. Fixing it the same way, including its comments, keeps the codebase consistent. This is a naming-only change, so no test needs new assertions. The existing binding behaviour, such as textView8 showing "0.0" for a null event, should stay exactly as it is.